Across the app, views are still looked up with explicit casts on findViewById results, for example in GroupTopicListActivity for the menu button, follow button and list. These casts are redundant noise that the IDE flags. The goal is to drop them so lookups are cleaner and consistent, with behaviour unchanged.

In GroupTopicListActivity, menuButton, followButton and listView are assigned from findViewById with casts to ImageView, TextView and PullToRefreshPagingListView. Each field already has one of those types. With the generic findViewById the type is inferred from the assignment target, so the casts add nothing. The other activities, fragments and adapters use the same pattern, so I am cleaning them all up together rather than leaving the codebase half converted. A few lookups, such as likeButton in UserRecyclerAdapter and divider in ReplyAdapter, already have no cast.

I remove only the casts on findViewById results. Inflate results, such as the LinearLayout headers and items in TopicListFragment and PostAdapter, keep their casts because inflate returns a plain View. Inference happens at compile time, and the view IDs, call order and setters like setHasMoreItems(false) stay the same, so runtime behaviour should not change. This probably depends on the compile SDK having the generic signature, which I should check. The real check is a successful build; existing screen tests or a manual run of the group topic list are enough beyond that.